In PartnerJobsTest, the logged-in state helper always stores the nickname "王合伙", whatever user it logs in as. When a test logs in as a seed user other than partner 1, the saved nickname does not match that user. Each user's session should carry that user's own seeded nickname.

The loggedIn helper mimics what LoginActivity leaves in SPUtils: the userid, phone, isPartner and partnerID come in as arguments, but the nickname is the fixed string "王合伙". The comment says partner 1 is user 2, 王合伙, so partner() calling loggedIn("2", …) is consistent. Any other user passed to loggedIn would still be labelled 王合伙, and any check on a displayed name would then be wrong. I could add a nickname parameter, but that only repeats seed data at each call site and can drift from it. Instead I look the name up from the seeded users table through the existing row("users", "id", userId) helper and save String.valueOf of its nickname field.

row is probably an instance method, since it reads the test's database, so loggedIn and partner can no longer be static. I still need to check that every caller runs in instance context, for example not from a static setup method. String.valueOf turns a null nickname into "null" instead of throwing, so I also need to confirm that seeded user rows have a nickname. A test should check that logging in as user 2 still saves "王合伙".